In WorkspaceManager, the lookups that find a worksheet or a worksheet section by section id name their lambda parameter `workspace`, even though each item is a worksheet from `currentWorkspace.worksheets`. The misleading name makes the code harder to read and review, so it should say what it iterates.

Both `getWorksheetForSectionId` and `getWorksheetSectionForId` walk `currentWorkspace.worksheets`. The first returns the first worksheet whose `sections` contain a matching id. The second returns the matching section itself through a non-local return from inside `forEach`. In both, the lambda parameter is called `workspace`, but each element is a `Worksheet`. Right next to `currentWorkspace`, that name suggests we are looping over workspaces, which is wrong and could mislead someone changing this code later.

I'll rename the parameter to `worksheet` in both functions. Switching to the implicit `it` doesn't work well because the inner lambdas already use `it` or `section`, and nested `it` would be ambiguous. Behaviour stays exactly the same: same comparisons, same null handling for `worksheetSectionId`, same early return. So no callers or other files need to change. At most, an existing test should confirm that both lookups still find a section by id and return null when the id is unknown.